The two chat screens, ChatV2Activity and ChatActivity, each carry their own private helper for closing a stream, reader or writer while swallowing and logging a failed close. Several other screens spell out the same null check and nested try/catch by hand. This duplicated cleanup code should live in one shared place that every class can call. Behaviour must stay the same: a null is ignored and a failing close is only logged.

ChatV2Activity has a private closeQuietly(Closeable) method. It returns on null and otherwise calls close(), printing the stack trace of any IOException. The class uses it in two finally blocks, one closing is/os and one closing in/fr, and again in the IOException handler that closes fw before the upload-failure toast. ChatActivity holds an identical copy. FileUtils, ErrorListForLocalReviewV2Activity and TestReportActivity each write the same logic inline. Nothing about this is broken; it is the same logic repeated in five places.

I'll put a public static closeQuietly(Closeable) on FileUtils, since that class already deals with file writing. That fits better than a base-class method on BaseActivity, because TestReportActivity extends TestBaseActivity and FileUtils itself is no activity. In this file I delete the private helper and the now-unused java.io.Closeable import, and point each call site at FileUtils.closeQuietly. The semantics match exactly: null stays a no-op, and only IOException is caught and logged, so any other exception still propagates as before. I still need to check that FileUtils is imported or otherwise reachable from ChatV2Activity. A small unit test on the shared helper should confirm that a null argument does nothing, that an IOException thrown from close() is swallowed, and that close() is actually invoked on a normal stream.